Several activities, the company-search screen among them, use the bare number 1641 as the request code for the single-company picker. Each launches the picker with it and matches it again in onActivityResult. The two sides can only be kept in step by hand. The activities need one shared, named code, so that launch and result stay consistent everywhere.

In this search activity, the click handler calls ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 1641, ""), and onActivityResult has an else-if on requestCode == 1641 that reads "company_entity" as an OrgEntity and fills it back into the form. The same literal is repeated in StatisticsTypeActivity, StatisticsNewActivity, ConditionStatisticsActivity and StatisticsActivity. Some of those carry comments warning that the number must match the result branch. That kind of comment is a workaround for having no single source of truth.

I'll point each use at the shared Constants class, as Constants.COMPANY_SINGLE, and add the import. I'll use the shared constant rather than a private field per activity, because the picker behind ReviewUtils probably serves every caller and one name should mean one thing. The same applies to 272, which becomes Constants.START_FOR_RESULT_TWO in the statistics screens. The constant's value needs a check: it must equal 1641, or at least not collide with other codes handled in the same onActivityResult, such as 110. Behaviour should not change, so a test only has to confirm that picking a company still fills back the selected org.